Turning on startup flag W through the interactor does not set W. The value is written to flag Q's stored key, so W's observers never see it and Q is silently overwritten. Setting W should update W only and leave Q untouched.

Right now StartupActionsInteractor.setStartupFlagW forwards its argument to startupActionsRepository.setStartupFlagQ. The value gets persisted under flag Q's key, while observeStartupFlagW keeps reading "KEY_STARTUP_FLAG_W", which nothing in the repository writes today. The cause is probably that the repository has no W setter at all, so the interactor was wired to the nearest one that existed. It lists observeStartupFlagW but no setter, while its neighbours such as V have both.

I'll add a repository setter for W that calls writeFlag with the same "KEY_STARTUP_FLAG_W" key the observer uses. The interactor then calls that setter. Calling writeFlag directly from the interactor would skip the repository's pattern of one setter per key, so I'm not doing that. Any other callers of setStartupFlagQ may deserve a look, since Q's current value might partly come from this mix-up. A test should check that setting W emits the new value from observeStartupFlagW and leaves observeStartupFlagQ unchanged.